When no user is logged in, the appointment screen misbehaves. If no schedule day is stored, building the view model can fail because an empty string is parsed as a number. A refresh without a login also leaves the loading indicator on forever. Logged-out users should see a stable, idle screen.

The constructor in AppointmentViewModel reads the schedule day with Integer.valueOf on credentials.getAScheduleDay(""). With nothing stored, that empty default throws a NumberFormatException. A default of "0" fixes this without adding any try/catch. In refresh(), mLoading is set to true and mError is cleared before the uid check runs. So when uid is the "-1" default, the method returns with loading still true and nothing to ever set it back. The smallest fix is to do the uid guard first, so a logged-out refresh touches no LiveData at all. I chose this over resetting mLoading to false inside the guard because it avoids a pointless flicker.

I should still check what other code relies on getAScheduleDay and on uid. Integer.parseInt(uid) will also throw if a stored uid is not numeric, and that path stays as it is. Tests should check two things. First, building the view model with empty credentials does not throw and gives a schedule day of 0. Second, refresh() with uid "-1" leaves mLoading and mError unchanged and sends no request.